The constructor of PicDownloadTask takes eleven parameters with meaningless names such as list, atomicInteger, i, atomicBoolean, str and str2, and the download catch block uses e2. Callers and readers cannot tell which string is the name and which is the image, or which int is the total. The parameters should carry descriptive names matching the fields they fill, with no change in behaviour.

Today the constructor copies each argument into a field with a clear name: downloaded, completed, total, topicDone, manager, name and img. The parameters feeding those fields are called list, atomicInteger, i, atomicBoolean, topicManager, str and str2. The two String parameters are the real hazard, because swapping name and img at a call site compiles without complaint and nothing in the signature warns against it. I will give each parameter the same name as its field, and topicActivity becomes activity, then assign through this. The catch variable e2 becomes e. This is pure renaming, so the order, types, field assignments and the catch behaviour stay as they are. The catch block still prints the trace and deletes tempFile, and isSuccess is still set only on the success path.

I rename and leave the signature's order alone, because reordering parameters or adding a builder would risk breaking the call site in TopicActivity. That file is getting the same kind of cleanup in onItemClick, onActivityResult and the placeholder adapter, so the naming stays consistent. No test can see a difference. A build, plus a check that a download still lands in the expected file, is enough.